The continue-watching home-screen widget has no test coverage. Nothing checks that, once a show has been watched, the widget's startup updater picks up the watch record, schedules the widget's update work, and that the large widget's list actually shows a row for the next episode with the expected title. A regression in any of these would go unnoticed until someone looks at a real home screen. I want a test in the episodes suite covering this path. It should reuse the same "previously watched show" setup that the continue-watching swipe/undo test already builds, so the two stay in step.

The episodes test class has one test, continueWatchingHidesASwipedShowUntilUndo, that builds a watched show by hand. It parses the SHOW fixture into a ShowData and parses an episode with id 701 titled "Episode 1". It makes a WatchRecord, marks episode 701 as last watched, saves it through continueWatching().saveRecordWithData and then saveRecord, and settles the harness. The widget test needs exactly this state, so I move that block into a static helper, watched(), next to the other helpers. The swipe test then calls it, and its behaviour stays the same. Copying the block into the new test would leave two fixtures that could drift apart, so a helper is the better choice.

For the widget I use Robolectric's shadow AppWidgetManager. I create a widget bound to ContinueWatchingWidgetProvider with the watch_widget layout and keep the returned id. After settling, I check the two startup effects. First, the provider's updater, obtained through getUpdater(context), should be following one record, so its recordIds should have size 1. Second, WorkManager should hold exactly one WorkInfo under the unique name "updateContinueWatchingWidget_" plus the widget id. I'm inferring that naming from how the work is probably enqueued, and I still need to check it against the provider. The test also depends on WorkManager being initialised for tests in this environment, which I need to confirm.

Next is the large widget's list. I set up ContinueWatchingWidgetService via Robolectric and ask it for a view factory, passing an intent whose "ent.extra.TYPE" extra is the byte 16. That value presumably selects the large layout, and I should confirm it against the service. After onDataSetChanged, the count should be 1.

Then I call getViewAt(0). A real host calls it off the main thread, and the factory may do blocking or disk work that is not allowed on the main looper. So I run it on Schedulers.io() through a Single and block for the result. I inflate the returned RemoteViews into a FrameLayout. The android.R.id.title view should read the format_episode_title string formatted with "Episode 1". Comparing against the formatted resource, rather than a literal, keeps the test independent of locale and wording.

Some edge cases matter here. The recordIds count depends on watched() saving only one record, even though it saves twice, once with data and once plain. The assertion pins that down, so saving the same record again must not duplicate it. The test must also call serve() first, as the swipe test does, so any show or episode lookups the factory makes hit the fake server. Nothing outside this test file needs to change. The test fixes in place that the updater tracks records, that work is scheduled per widget id, and that the list renders the next-episode title.